The suspend lambda that serves the toggle-failure, referral-error-reporting and metadata-encoding cases still depends on helper types and accessors whose names are unclear: a state wrapper, an error enum, a pair-to-map helper and a shared encoder holder. The surrounding code now uses the real Compose state, paging, coroutines and kotlinx.serialization types. This class needs to compile against those same types. Each case must behave as before: the same Unit or null results, the same error metadata, and the same JSON for a metadata request, which the chat screen sends to the chat service.

Right now `CoroutineTaskRunner` dispatches on `caseIndex`. Case 0 casts the `flag` and `state` fields of a `ScriptBlock` to `i3j` and reads them. Cases 1 and 2 call `onZoweToggleFailed(ZoweErrorType.UNKNOWN)`. Case 3 pulls an `ErrorLogger` from `priledexClient.errorLogger` and builds the metadata map through `AppHelpers4.pairsToMap`. The default case encodes a `MetadataRequest` through `ServiceHolder2.getPrimary().encode`. None of these names says what it is. The neighbouring classes are moving to `MutableState`, `CoroutineScope`, `CombinedLoadStates` and friends, so this class is left pointing at wrappers the rest of the code no longer speaks.

The fix is to name the real types in each case. In case 0 the two casts become `MutableState`, and the condition stays exactly as it is. `Assertions.fail()` runs only when the flag is false and the state holds something non-null. Otherwise the result is `Unit`. Cases 1 to 3 switch the enum to `ToggleError.UNKNOWN`. Case 3 also takes the logger from the `logger` accessor on `PriledexClient`. Both of those need a look to confirm they exist with those names and that `ToggleError.toString()` still yields the value that goes under the "error" key. I also make the class implement `Function2<Object, Object, Object>` rather than the raw interface. That lets call sites pass these lambdas where a typed `Function2` is expected.

For the map in case 3 I use the `mapOfNotNull` top-level function from `MapOfNotNullKt` instead of the unclear `pairsToMap` helper. The existing comment notes that the second slot is null when there is no referral code. That matters because `mapOfNotNull` is built to skip exactly those null pairs. With no code the metadata holds only "error", and with one it also holds "orderNumber". I keep the `requireNonNull` and the `PriledexSetMetadataException` construction, with its message and the trailing 10, unchanged.

The default case is the delicate one. It returns the encoded string, not `Unit`. I could keep going through a shared holder. However, the chat session code that sends `MetadataRequest` already calls `Json.encodeToString` with `MetadataRequest.serializer()`. Using `Json.Default` here makes both paths produce identical JSON from one obvious source. The risk is that whatever `getPrimary()` returned had a non-default configuration, such as encoding defaults or a different naming style. That would silently change the output, so I probably need to check that before settling on `Json.Default`.

I am also adding imports for `CoroutineSingletons` and `CoroutineScope`, which the state-machine part of the class outside these cases probably refers to. Every caller that builds this runner should be checked so its argument still matches the case: `ScriptBlock`, `ConfigHolder7`, `PriledexReferralErrorReporter` or `MetadataRequest`.

A test should pin down several things. Case 0 returns `Unit` when the flag is true or the state is null, and does not when the flag is false and the state is set. Case 3 reports metadata with only "error" when the referral code is null, and with both keys otherwise. The default case's output should equal `Json.encodeToString(MetadataRequest.serializer(), …)` for a sample request, so that it matches what the chat service receives.